In BackButtonBinding3, the constructor parameters and the locals in bind() have generic names like linearLayout, linearLayout2 and textView. The fields already have clear names (rootView, backButtonLayout, titleText), but the generic names make it hard to tell which view goes where. Rename the parameters and locals to match the fields. Behaviour must not change.

The constructor takes linearLayout, linearLayout2 and textView and assigns them to rootView, backButtonLayout and titleText. With two LinearLayout parameters of the same type, nothing but position says which is the root and which is the back-button container. Swapping them would compile without complaint. bind() has the same problem. It looks up R.id.linearLayout_BackButton into a local called linearLayout and R.id.textView5 into textView, then passes (LinearLayout) view plus those two to the constructor. I will rename the parameters and locals after the fields they fill. That way each assignment reads as this.x = x, and the call in bind() shows at a glance that the order is right.

This is only a rename. The lookup order, the null checks, the casts and the NullPointerException message built from the resource name all stay as they are. The IDs keep their odd names, such as textView5. Renaming IDs would touch layout resources, so it is left alone. Constructor parameter names are not part of the calling contract, so other callers probably need no changes, though a project-wide search is worth doing. A test should check that bind() on a layout with both children sets backButtonLayout and titleText to the right views. It should also check that bind() still throws naming the missing ID when a child is absent.